After a user logs out of the long-range remote and then starts a new session, a door lock command may never be answered. The command should still complete and report the vehicle as locked, the same way it does in a fresh session. Today there is no test covering a logout followed by a new login and a remote command, so a regression in that flow would go unnoticed. We want a test that locks that behaviour in: log out, set up again, fetch vehicle information, send a lock, and see a locked door state.

The existing lock test in LongRangeRemoteTest sends a DoorsAction.lock through sendDoorsCommand, answers the doors resource, and checks that the command carries the "rcz-1" access token and the lock action. It waits for the Result and then asserts the received flag. It also checks the door state. It asserts that the resulting LRRVehicleInformation reports getDoorState().isLocked(). That makes the end state part of the contract, not only the outgoing request.

The case worth guarding is the session lifecycle. Logging out probably tears down state the remote keeps between calls, such as the pending-command bookkeeping or the callback that turns an incoming answer into vehicle information. A new session set up afterwards could miss answers if any of that leaks across. So the new test first calls remote.logout with an LRRLogoutCallback and waits on the main looper until onSuccess or onError has fired. It then reruns setUp() to build a fresh session and waits on getLEVInformation until onSuccess returns a vehicle, so the session is fully established before the command. onFailure throws so a broken re-login fails loudly. The other getLEVInformation callbacks are left empty.

Next it sends the lock, answers R.string.resource_doors with "0", and sets lockedState to "Locked" so the refreshed state reads as locked. It waits for result.done and asserts isLocked. The test does not assert that logout succeeded, only that the callback arrived. I keep it that way because the concern is whether the later command gets answered. I should check that calling setUp() a second time inside a test is safe with the existing fixtures. The only new import needed is LRRLogoutCallback.